Adapters set up their item-appearance animation through two different helpers. Some call applyListMode with AdapterDefaults.Defaults.listMode(), and others call setupAdapter(this, AdapterDefaults.getAnimationMode()). I want every adapter, including MajorFilterV2ListAdapter, to go through one consistently named animation entry point, so the list setup is easier to follow and maintain.

MajorFilterV2ListAdapter's init block calls the applyListMode extension with AdapterDefaults.Defaults.listMode(). Sibling adapters either do the same or call setupAdapter(this, AdapterDefaults.getAnimationMode()), which passes the adapter explicitly. One concern has two names, and applyListMode doesn't say that it sets the adapter animation. I'm standardizing on setAdapterAnimation, an extension on the adapter in app.ext, because it reads as what it does. It also drops the redundant explicit `this` argument that setupAdapter needs. In this file I only swap the import and the single init call and keep the same listMode() argument, so the chosen animation mode should be unchanged.

The other adapters change in step. Some of them also have bindList renamed to setupRecyclerView and the imageload package renamed to image. The extension file itself needs a look, to make sure setAdapterAnimation accepts whatever listMode() returns as well as getAnimationMode(). A build plus a quick check that the filter list still animates as before is the main verification.